Several query methods in SchoolApiClient carry names that do not match what they fetch. For example, the department picker loads departments through a method called queryNotices. These misleading names make callers hard to read and easy to misuse. Each method should be named for the data it returns, and every caller should keep working.

SelectorDepartmentActivity loads departments in two places. Each time it builds an Organization with type "DEPT" and fetches the first 200 through SchoolApiClient.queryNotices. That method actually returns ResultData<Organization> from request "1006", so the name says notices while the data is organizations. The same mismatch shows up elsewhere in the client. querySystemNotices returns ProcessDefinition, queryBaseRecords returns CarInfo, queryReceptionists returns Dictionary, and queryClasses returns SystemParameter. I want to rename each one after its return type, as queryOrganizations, queryProcessDefinitions, queryCarInfos, queryDictionaries and querySystemParameters, instead of adding wrapper aliases that would keep the confusing names around.

Because these are static methods, the compiler will catch any caller I miss. The dispatch switch in the client needs updating for cases 112, 4102 and 4145, and so does the ConfigCache call to queryClasses. I still need to search for other callers, for example of queryReceptionists, and for reflection or string-based lookups of these names. Behaviour must not change. A test should confirm that the department list still comes back for type DEPT and that the cached app.getPageList path is unaffected.